Nothing in the system tests covers saving an expression variable path through the edit service. Two behaviours need protecting. First, a row whose pointer type is set but which has no pointer must be rejected with the invalid-pointer-type error, and the cached expressions must stay as they were. Second, a valid save must be stored and must drop the cached expressions for the affected table, so stale expressions are not served. The existing insert helper cannot build such a row correctly, because the variable path view repeats some column names for the keys of a pointer to its own class.

The insert helper in this test class reads the flattened DETAIL columns of a table and, for each requested name, adds every column whose name matches, giving each the same value. That works for the tables tested so far. For EXP_VARIABLE_PATH it probably does not: the view seems to carry a pointer to its own class, whose key columns reuse names like EXP_EXPRESSION_NAME and EXP_VARIABLE_NAME. Filling those too would make the row point to itself, which is not what I want to test. I need to be able to fill only the first matching column.

I am adding an overload with a firstOnly flag that breaks out of the inner loop after the first match. The old four-argument signature delegates with false, so existing callers behave as before. I considered filtering columns by something more specific than the name, but the helper already keys on names, and "first match" is enough here. It also keeps the change inside the helper instead of a one-off builder in the new test.

The test seeds the ExpressionCacheBusiness from the broker by saving an empty Vector for MY_SUPPLIER. It then inserts class 4956 with pointer type "Outgoing" and no pointer. It checks that the first error's original exception is XDEditException.InvalidPointerTypeException and that the cache entry is still present, so a rejected save does not flush anything. Next it inserts the same row with an empty pointer type and expects success. The stored EXP_IS_HEAD should read "1" for expression 510001 and variable 510103. I expect those ids are what "Stock Value" and "mc_power" resolve to in the test data; I still need to confirm that. After the successful save, getExpressionsForTable for MY_SUPPLIER should be null.

Because this writes to a shared test database, a finally block deletes the row for that expression and variable and commits, whatever the outcome. Then reruns and other tests do not see a leftover path. The assertions pin down four things: the error type, that the cache is kept after a failed save, the stored EXP_IS_HEAD value, and that the cache is cleared after a good one. Together they cover the validation path and the cache side effect.